The comment lists misbehave as they grow and shrink. When a header row, a page of comments or the load-more row is added or removed, the list animates the wrong rows, and it can show duplicated or missing comments until it is fully redrawn. With no header, the load-more spinner appears at the top of the list but is then taken away from the bottom, so the last real comment disappears instead. The position each change reports should match where the row actually went, and the load-more row should sit and leave at the bottom.

Each mutator in BaseCommentAdapter changes mList first and then computes the position it passes to notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved from getItemCount(). getItemCount() probably reflects mList's size, so by the time it is read the count has already moved. Every reported position is therefore shifted by the number of rows just added or removed. Adding the header appends it at index size-1 but reports size. The two range updates insert at count-2, count-1 or count and report those same expressions against the larger count. removeLoadMoreItem reports one row too low, because it reads the count after the removal.

I want to keep the mutate-then-notify order and correct the arithmetic, not read the count into a local before changing the list. The index handed to the list and the index handed to the notify call already come from one expression, so the least disruptive fix is to offset the later read. For range inserts I subtract list.size(). For the single insert before the header I report count-2, because the header is now behind it. For the removals I report count-1 with a header and count without one, which is where the removed row was.

addLoadMoreItem has a real logic mismatch as well. With no header it inserts the loading row at index 0, but removeLoadMoreItem removes index count-1 in that case. So the spinner shows at the top and a real comment is dropped from the bottom. Load more belongs at the end, so I append it and report count-1, which makes it match the removal path. The header branch already inserts before the last row, and that stays.

A test should attach an AdapterDataObserver to a concrete subclass and record the callbacks. It should check that adding the header reports the last index, that a page insert with and without a header reports a start equal to the old count minus the trailing rows and the right item count, and that adding and then removing load more with and without a header reports the same index both times while leaving the real comments intact.